The chat message item in the chat screen no longer fits the screen around it. The screen keeps the pinned message id as a number, where 0 means nothing is pinned, like the reply and edit ids, but the item still expects the pin as text. The two should agree, so pinning works from a message's action sheet and the chat screen builds again.

ChatItemContent implements ComposableItemContent and overrides invoke(item, index). It takes reply and edit as MutableState<Long> but pin as MutableState<String>. ChatListView now keeps each id in its own remembered state and hands it on, and pinState is a MutableState<Long> read with toLongOrDefault(0L). That state cannot be passed where a String state is expected, so I change pin to MutableState<Long> to match reply and edit. 0 keeps meaning "none" for all three. The item also relies on small helpers: dismissBottomDialog, selectChatItem, chatBottomContent and chatCardContent. The first two only write current_action, so I write the value directly, "sel" on a card tap and "" on dismiss. The sheet and card bodies become ChatActionsContent(...) with its invoke() and ChatListCardContent(...).invoke(this), passing the same arguments as before. I drop the ComposableItemContent supertype and make invoke a plain method. That is probably fine, but I still need to check that nothing else uses the item through that interface.

Other things to check: ChatActionsContent must take pin as a Long state, and every place that builds ChatItemContent must pass Long states and a List<Chat> state. A test should check three things. Tapping the card sets current_action to "sel" and opens the sheet. Dismissing the sheet sets it back to "". Pinning from the sheet writes a Long id into the shared pin state, and 0 means nothing is pinned.